On the timer setup screen, the device field cannot be tapped. Users need to pick which device a timer controls, for example when they reach timers from settings rather than from one device. Picking a device should also update the device's serial number and type.

In TimingSetupActivity, the power, mode, save and exit text views get clickListener, but devTextView does not, so the device cannot be changed from this screen. That matters now that TimingActivity can be opened without a devPosition. In that case SN comes from the "SN" extra, with "" meaning every timer, and devType falls back to 0. The device choice then has to happen on the setup screen. The selection handler already copies the name and sn from ControlDBtoMap.controllist into timing, and fills mac and short address with "" when they are null. It leaves the activity's SN and type fields stale, and never sets timing's device type.

My plan is to register devTextView with the existing clickListener and keep the item-selection path. I also need to check that clickListener has a case for devTextView that opens the device list; that probably needs adding. On selection, I will set SN from timing.getSn(), set type from the chosen entry's getDevType(), and call timing.setDevType(type). Power and mode options that depend on type will then match the chosen device. A test should pick a device and check that the saved timer carries that device's sn and devType. It should also check the case where the device's mac is null.